Several tests read rows out of the OVSDB databases by building the same select query by hand, sending it through execOVSDBClient and digging the rows out of the JSON reply. Each copy can drift from the others. The tests should share one way to read all rows of a database table.

In ServiceTest, servicestatus() builds a select request for the mobile_proxy table in adaraWan as an escaped JSON string. It sends that through DroidProxyJNILib.execOVSDBClient. It then parses the reply with JSONArray, takes the first result's "rows" array, and reads servicestatus from the first row. ProvisioningTest has its own rows(database, table) helper that repeats the same query-and-unwrap steps. I want a single select(database, table) on DroidProxyJNILib that returns the rows array. Both test classes can call it, and the local helper in ProvisioningTest goes away. That seems better than moving ProvisioningTest.rows into shared test code, because the query format belongs beside execOVSDBClient.

Once servicestatus() calls DroidProxyJNILib.select("adaraWan", "mobile_proxy") and reads getJSONObject(0).getLong("servicestatus"), the org.json.JSONArray import in ServiceTest is no longer used and should be removed. The method keeps its throws Exception, since select probably still throws on parse errors. An empty table still fails at getJSONObject(0), just as before. The existing assertions should behave the same, which is the check that select returns exactly the rows array that rows() used to return.